The app's singleton component exposes several services through types that don't match what its bindings actually provide or what callers expect. These include the API factory, navigator, settings, user API and auth state. Callers such as the push service should get the real types from the existing accessors, without casting.

Right now `AppSingletonComponent` declares `api()`, `apiTransport()`, `connectedListener()`, `settingsService()` and `logoutListener()` with return types `Api`, `ApiTransport`, `ConnectedListener`, `SettingsService` and `LogoutListener`. The implementation casts whatever its providers hold to those types, except that `connectedListener()` casts to `ConnectionStateContext`. The providers really hold an `ApiFactory`, a `Navigator2`, the connection state context and so on. Readers of auth state use `state()`/`authState()`, which `AuthStateProvider` alone doesn't offer. I'll change the abstract return types to `ApiFactory`, `Navigator2`, `Settings`, `UserApi` and `AuthStateAware`. I'll keep the accessor names, so call sites that use them by name probably still compile, even where a name like `settingsService` returning `UserApi` is unclear.

The overrides in `AppComponent` have to match. `AuthStateAware` needs to exist as a subtype of `AuthStateProvider` with default `state()`/`authState()`, and `AuthStateContext` has to implement it. That way whatever is bound to `logoutListener()` probably still satisfies it, though the binding needs a look. `FirebasePushService` should compare against `Authorized` and inject itself in `onCreate`.

A test should check two things. First, each accessor returns its provider's instance without a ClassCastException. Second, `onNewToken` registers the token only when the state is `Authorized`.